The trade screen's composable body still declares many of its Compose values using short, unclear type names, and one accessor name differs from the rest of the codebase. These include the screen's state holders, the measure policy, the composition-local map, the node constructor and the "empty" sentinel for remembered values. That makes the class hard to read and review, and it falls out of step with other screens being converted to the public Compose API names. The screen should use the readable public types and accessor throughout, with exactly the same rendering, remembering and sheet behaviour as today.

Today `TradeScreenContent2` holds two state holders, `$uiState` and `$ui`, typed as `androidx.compose.runtime.h2`. The constructor takes them in the same form, and the invoke body reads them back into locals of that type. The node-emitting block declares its measure policy as `androidx.compose.ui.layout.z0` and its local map as `androidx.compose.runtime.a0`. It types the node constructor as `LayoutNode$a`, reads the key hash through `getCompositeKeyHashCode()`, and takes the remember sentinel from `Composer.a.b` as a `Composer$a$a`. None of these names tell a reader what the value is, so anyone following how `uiState.getValue()` feeds `PerpsTradeViewModel.TradeState`, or how `rememberedValue()` is compared, has to guess.

The fix I want is to name each value by what it is in the public API. The two state fields, the constructor parameters and the `uiState`/`ticketFieldState` locals become `MutableState`. The measure policy becomes `MeasurePolicy` and the local map `CompositionLocalMap`. The constructor reference is just a `Function0`, because all the emit path needs is a factory. The sentinel becomes `Composer.Companion.getEmpty()` held as a plain `Object`, since it is only ever compared by identity against `rememberedValue()`. The key hash is read through `getCompoundKeyHash()`. The imports follow: the two nested-class imports go, and `java.lang.Object` and `kotlin.jvm.functions.Function0` come in.

The code hints at a narrower route, such as adding imports or aliases for the odd names and leaving the declarations alone. That would not help readers, because the confusion is in the names themselves. I could also rewrite every remaining short reference, such as `k3.c`, `m.d`, `g.c`, the `i5` setters, `g.a.b_5` and `composer.getApplier()` typed as `androidx.compose.runtime.a`. That would widen the scope far beyond a type-naming pass and risk behaviour changes. I will only change declared types and the key-hash and empty-sentinel accessors, and leave the call expressions as they are.

The edge cases are all about keeping behaviour identical. The remember blocks compare `rememberedValue()` against the sentinel by reference. Holding it as `Object` keeps that identity check, as long as `getEmpty()` returns the same singleton `Composer.a.b` held, which I should confirm. The dismiss lambda is remembered with no keys and must still bind once. The view-model method references are rebuilt only when the view model changes, and that must stay true. The key hash is still wrapped in `Long.hashCode`. If `getCompoundKeyHash()` returns a different width than the old accessor, the hash passed to `i5.b` could shift. I need to look at that before trusting the change. `shouldExecute` and the `(changed & 3) != 2` skip test stay untouched.

The same renaming has to land wherever these types cross class boundaries. Whatever constructs `TradeScreenContent2` passes the two state holders and must now hand over `MutableState`. Sibling classes are being converted in the same way. `PriceInputColumnContent` gets `LazyListState` and `MutableState`, `ProductGraphContent` gets `MutableState` fields, and `AccountDetailsContent` gets `ScrollState` and `MeasurePolicy`. The call sites of each still need a check so that the signatures line up.

Compilation is the first check, since every type swap is caught there. Beyond that, a test should confirm that the trade screen still renders the order sheets, including the trigger-editor sheet. It should show that the second modal sheet gets no content while no confirmation is pending. Across recompositions that do not replace the view model, the remembered callbacks should stay the same instances. The ticket-field dismiss action should keep its first binding.